The private helper in Common that fills the vehicle type and vehicle length name/code lists from a server response is called getjsondate. The name looks like a typo of "get JSON data". It suggests the method returns something, but it actually appends to the two lists it is given. Its local for the "list" array, jsonObjs, is also vague. Readers of the four response callbacks cannot tell what the call does. I want the helper and its local named for what they do, with no change in behaviour.

Today getjsondate takes the response JSONObject and two string lists. It reads the "list" array into a local called jsonObjs. For each element it reassigns the result parameter to that element and appends its "name" to names and its "code" to codes. It is called from four onResponse callbacks: vehicle type names/codes, vehicle lengths, and the two _EditVehicle variants. Each callback wraps the call in a JSONException catch. The doc comment already explains that a missing key leaves earlier entries in the lists, and a comment inside the loop explains that only the local parameter is reassigned. So the behaviour is documented. Only the names mislead.

I'll rename the method addNamesAndCodes, since "add" says it appends rather than returns. I'll rename jsonObjs to list to match the JSON key it holds. I'm leaving the reassignment of result alone. A separate element variable would read better, but the existing comment describes that reassignment, and this should stay a pure rename. The method is private, so only the four call sites in this class need updating. Search the class for any other use of the old name before finishing. The UserInfo cleanup is in the same spirit: jsonObjs there becomes coopers, and the one-letter setter parameters take the field names. It needs no coordination beyond that.

Behaviour must stay the same, so a test only needs to pin down what is already there. Feed a response whose "list" has entries with "name" and "code", and check both lists get them in order. Also check that a missing key throws JSONException after earlier entries are already appended.